HomeScreenModule declares its delegated-property metadata with the unclear type zy.h_2, in the properties array, the local array in the static initializer and getBikeId. Other view models and their callers are moving to kotlin.reflect.KProperty for the same arrays. This module should follow suit so the whole codebase names one property type consistently. Readers should see what these values are, and the shared arrays should keep a matching type at every site.

Today HomeScreenModule keeps a one-element static properties array of type zy.h_2. The class initializer fills it from a property reference built for "bikeId" with the descriptor "getBikeId()I". The static getBikeId reads properties[0] and passes it to bikeIdState.a, then casts the result to Number and calls intValue. The trouble is only in the declared type. zy.h_2 says nothing to a reader. Meanwhile ActionRouter now holds SettingsViewModel.$$delegatedProperties as a KProperty[], and EventTypePredicate does the same for BikeFindMyViewModel, FirmwareUpdateViewModel and GarageViewModel. If this module kept zy.h_2, the codebase would use two names for one concept.

I am changing only the declared types: the field, the local array in the static block and the local in getBikeId all become kotlin.reflect.KProperty. I am not wrapping or converting the values, because sy.l_2 still builds the reference. I still need to confirm that sy.l_2 is assignable to KProperty and that bikeIdState.a accepts a KProperty; a compile of the module settles both. Behaviour stays the same: getBikeId still returns the int, and the "getBikeId()I" descriptor still has to match that signature. A test should check that getBikeId returns the stored int, and that properties[0] is named "bikeId".